The skill data class gives three of its fields names that do not match what the game does with them. The value called "damage" is really the skill's proficiency: it goes up by one on each cast, is saved, and is shown as 当前熟练度. "cooldown" is the MP cost that is checked against energy and shown as 消耗Mp. "maxLevel" is the proficiency ceiling. Rename these fields and their accessors, and update every caller, so the names match the meaning. Behaviour stays exactly the same.

Today the class holds damage, cooldown and maxLevel, each with a setter and a getter and one increment-style helper. The callers show what they really are. BattleScene compares getCooldown() against the hero's getEnergy() and calls incrementDamage(1) after each cast, except for skill id 48. BattleScreen stores getCooldown() in a local called mpCost and getDamage() in one called proficiency. SkillManager fills "cooldown" from column 7 of /allSkill.db and sets "maxLevel" to 20. The level-up code compares a per-skill exp value against a max, then resets "damage" to 0 and reloads "maxLevel" from column 8. So these are proficiency, MP cost and the proficiency cap.

I am doing a pure rename: proficiency, mpCost and maxProficiency, each with a matching getter, setter and single increment-style helper. I leave the odd bodies alone on purpose, because changing them would change behaviour. incrementProficiency ignores its argument and adds one. boostMaxProficiency always adds 10, whatever it is passed. Both are worth a later look, but not in this change. Field order and the static globalCount stay as they are.

All callers need updating: BattleScene, BattleScreen, SkillManager, GameMenu, and the save code in SaveData and MainGame. The save format is untouched because the write and read order is the same. To check it, I would round-trip a save and confirm proficiency comes back unchanged. I would also confirm that a cast still deducts the same MP and raises proficiency by exactly one, and that level-up still resets proficiency while level is below 5.